The create-compatibility-profile view model no longer builds against the shared code it relies on. The base view model, the dialog-state holder, the optional helper, the option-choice model and the text helpers have all moved on or been renamed, and this view model still calls them the old way. The Koin wiring for it uses stale argument names too. I want the screen to compile and be injected again, with the same behaviour as before: the same animation handling, selection lists, toggling rules and blank-to-empty text handling. Until then, users cannot create a compatibility profile at all.

Right now `CreateCPViewModel` hands its maintenance manager to `BaseViewModel` under the name `maintenanceViewController`. It imports `asOptional` from `app.di`, builds selection dialogs with `toSelectionState`, and reads optionals through `.value`. It checks each option's `selected` flag and calls `nullIfBlank()` directly on nullable strings. It also copies `DialogStateWithMetadata` with a named `doesRequireAnimation = true` argument. Each of these points at an API that has since changed, so the class fails to compile. Its Koin module also passes `keyboardState`, `maintenance` and `cpValidator`, which match none of the constructor's parameters.

The fixes are mostly renames. The base class parameter is now `maintenanceStateManager`. The options expose `isSelected`, which the option-choice model declares as an override in every variant. The committed data builds a selection with `getSelection`, and the new `CPSelectionRequest` doc names `CPIntermediateData.getSelection` as the thing that fills a list's options. For optionals, I would rather not rewrite every call site, so I import `optional.toOptional` under the alias `asOptional`. I read values back with `toNullable()`, and the alias keeps every existing `.asOptional()` call as it is.

`DialogStateWithMetadata` is a plain Java class now, and it now holds a `CPSelectionRequest` rather than the wrong type it held before. Kotlin cannot use named arguments when calling Java methods. It also cannot use the `copy$default` mask helper as a Kotlin default. So I call `copy(current.state, true)` and pass the current state explicitly. This gives the same result the named-argument copy gave: same state, animation flag set. The branch where animation is not needed still returns `current` untouched.

`nullIfBlank` probably now extends a non-null `String`, so I call it with a safe call in `setJobTitle`, `setEmployer` and `setPets`. The edge cases need to map as before. A null input stays null. A blank string becomes null. Each of these ends as an empty optional, and a real value passes through unchanged. The extension's exact receiver still needs a look, to confirm the safe call doesn't just hide a warning.

Outside this file, the Koin module has to pass `loadingStateManager`, `maintenanceStateManager`, `resources` and `cardValidator`, to match the constructor. I still need to check other users of `OptionChoice`, such as adapters and the label mapping. The variants are now named `GenderOption`, `DietOption` and so on, so that they no longer clash with the `Selection.Gender` and `Selection.Education` lists the view model builds.

Tests should cover the behaviour that must not move. In a single-choice list like education, clicking an option flips it and clears any other selected one. In toggle-all, everything gets selected if at least one option is unselected, and everything gets deselected otherwise. The animation copy keeps the same `state` and sets the flag. A selection request opens with the saved choices ticked. Blank or null text setters emit an empty optional. Changes that arrive while a selection list is open are stored but do not update the dialog state until the user is back on `Pages`. A Koin module check that resolves `CreateCPViewModel` would catch future name drift in the wiring.